The abstract base class for anchored, scalable HUD elements no longer matches the names the rest of the code uses. Subclasses such as the sprint/sneak toggle already extend it as OIOORRORCRHOOCICORRCHOHRC_2 and call its render, position, size and bounds members under their current names, while the base class still declares the older ones. The build breaks and elements cannot render. The base class should go by the name and member names its callers expect, with the same behaviour for positioning, scaling, anchoring, mouse hit-testing and the per-event render loop.

The base class extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. It keeps x, y, width and height, an anchor and a default anchor, a centered flag, a float scale setting, and a position listener. It registers a render handler that walks modules and renders each one that is an instance of this class. Its render method calls prepare, then calls either the abstract content method or the scaled hook with the anchor coordinates, then calls restore. The constructor stores the anchor and resets the position to 0,0, and that reset fires the listener.

The trouble is purely about names. ToggleSprintSneak declares that it extends OIOORRORCRHOOCICORRCHOHRC_2 with super(true, TOP_LEFT), and the neighbouring HUD and module classes are being renamed the same way. This class still calls itself PositionedElement, and its members still use names like renderContent, getAnchorX and setPosition. Nothing resolves. I will rename the class, its constructor, the instanceof check and cast in the render loop, and the positionListener's Consumer type parameter. Then I will give each member the name callers use. The scale field becomes RICOCROIIIOIOOIOCIIHOCRRH. The abstract content hook and the event-level render method share the name RHOIOCRHOCHOOHHCOHIOIIRHI, which is legal because their parameter lists differ. The scaled hook, resetPosition, setPosition, setSize, the scaled and raw width and height accessors, the anchor and render coordinates, and isMouseOver all get their new names too. getScale, setScale, resolveX, resolveY, reset and isScalable keep their names.

One member needs more than a rename. The anchor field relies on Lombok's @Getter, which would produce getAnchor. Callers want a different accessor name, so I will drop @Getter from that field, keep @Setter, and write the accessor by hand so it returns anchor. A second Lombok-generated getter named getAnchor would only add confusion.

I won't touch behaviour. Scale stays a 1f default with a 0.5 to 1.5 range, inserted at index 0. The hit test keeps its strict inequalities and its null check. resolveX and resolveY keep their bodies and only call the renamed scaled-size accessors. The call sites inside the class must follow the renames too: the constructor, reset, the JSON load path that sets the position, the resolve methods and the mouse test.

The risky edge is overriding. A subclass that fails to rename the abstract content method will not compile, and that is fine. But a subclass that overrides the scaled hook or resetPosition under the old name, without @Override, would compile and then never be called. That breaks scaled rendering or default placement without any error. I will search the subclasses for leftover overrides of renderScaled, resetPosition and renderContent, and for external calls to getAnchor, getScaledWidth, getRenderX, setPosition and the rest. The files not yet updated still need a look. The comment about resetPosition running during super construction still applies under the new name.

A test should use a minimal concrete subclass. With scaled false, the event render should reach the content method with the anchor X and Y. With scaled true, it should go through the scaled hook, which by default forwards to the content method. The anchor accessor should return the constructor's anchor. Construction should leave x and y at 0 and fire the listener. Setting the size and scale should give scaled width equal to width times scale. The mouse test should return false exactly on the border coordinates.